When the flow solvers reject bad input, such as a negative capacity, a lower bound above the upper bound, an infinite lower bound, or source equal to sink, they throw an exception type whose name, `y.b.s`, says nothing. Callers and tests cannot tell from the name what went wrong. Invalid input should be reported through a clearly named exception that callers can catch.

In MinCostFlowSolver's bound-reading loop, three checks throw `s`: a negative lower or upper capacity, lower above upper, and a lower bound of Integer.MAX_VALUE when the upper bound is also MAX_VALUE, which gets replaced by `infinity`. The same opaque type is thrown by MaxFlow for source == sink and negative capacity, and by NetworkSimplex. I will add a descriptive unchecked exception in package y.b that extends RuntimeException with a message constructor. I will then switch every throw site and the MaxFlow javadoc over to it, and update the import here. I considered adding the new type alongside `s` and throwing only the new one from these solvers. Callers still catching `s` would then stop catching these errors. Other users of `s` beyond these solvers still need a look before `s` is dropped.

The messages and the conditions stay exactly as they are. Only the type changes. The tests must expect the new type in `@Test(expected=...)` and in the catch blocks of ConstraintSolverTest. The test where only 5 units fit must still assert that an infeasible supply is not reported as invalid input, so infeasibility and bad input stay distinct.